StatusRepo currently obtains its storage metrics by casting `whatsAppStatuses` to an item-binding type. That type has nothing to do with metrics, and the cast probably fails or couples the repository to UI binding code. Storage metrics should come from a proper metrics-building service, as the other app services do.

When StatusRepo assembles AppServices, it pulls each dependency out of one of its fields by casting. Most of these go through `InstanceProvider.get()` or `LoggerProvider.create()`. `storageMetrics` is the odd one: it casts `whatsAppStatuses` to `app.binding.ItemBinding` and calls `build()`. That ties a service-wiring path to a UI binding abstraction. It probably breaks whenever `whatsAppStatuses` is not an ItemBinding, which makes the cast throw at runtime.

I am switching the cast to `services.MetricsBuilder`, which sits beside the other service interfaces in the `services` package, and keeping the `build()` call. The `ItemBinding` import then becomes unused and should go. I still need to check that whatever object backs `whatsAppStatuses` actually implements MetricsBuilder and that its `build()` returns the type AppServices expects. A test should construct AppServices through this method and confirm that `storageMetrics` is produced without a ClassCastException.